StateUpdateLambda only implements the single ItemCallback interface, so it cannot be handed to call sites that expect o4.c_2 or the other one-argument callback types the sibling lambda classes now accept. It should work anywhere those callbacks are taken, and behave identically whichever entry point is used.

StateUpdateLambda implements only ItemCallback today, and all of its work lives in invoke. It switches on kind. One kind sets state to null, kind 3 sets it to TRUE, and kinds 9 and above pass loading to SearchFieldHelper.clear. State is written before loading. Neighbouring classes such as MiscLambdas, CardCallback and KeyLambda are being widened to the same full set of interfaces: o4.c_2, the ItemCallback variants under app.callbacks, app.function, app.functions, o4 and functions, plus ErrorReporter, Function1 and OneArgFunction. This class needs to match so it can be passed interchangeably with them.

Rather than wrapping instances in adapters at each call site, I'll declare the interfaces on the class itself. I'll add h, which o4.c_2 probably requires, and accept. Both delegate straight to invoke, so the kind switch and the state-before-loading order stay in one place. I still need to check which interface the bare ItemCallback import resolves to, and that no two interfaces declare conflicting signatures. A test should call invoke, h and accept with the same input for several kinds and assert identical return values and identical writes to state and loading.